The relation-line feature in the live room uses the name "MiraTor" throughout: the message class, the flow on the room view model, the collector in the audio mic fragment, and the repository. The name is unclear and says nothing about what the code does, which is carry and draw relationship lines between two seated members after a VIDEO_ROOM_RELATION_APPLY control message. Rename it consistently to say "relationship" so readers can follow the feature. Nothing about how it behaves should change.

Right now ControlMsgRepoImpl turns VIDEO_ROOM_RELATION_APPLY into an UpdateMiraTorMsg carrying apply_type, memberId and targetId. LiveRoomViewModel re-emits it on miraTorFlow. After that it checks relations_operate_mic_schedule_and_income_switch for the pending-state reset. AudioMicViewModel exposes its own miraTorFlow() by filtering observeControlMsg(), and MiraTorCollector, with its MiraTorEmitter, consumes that in the fragment. Relation pairs for a row come from MiraTorRepository.fetchMemberRelations. Every one of these names carries a word that explains nothing, so I am renaming the feature rather than changing what it does.

I want a straight rename across every layer at once: the message bean becomes UpdateRelationshipMsg, the flows become relationshipFlow, the collector and emitter become RelationshipCollector and RelationshipEmitter, and the repository becomes RelationshipRepository. I am considering keeping type aliases or deprecated forwarders for the old names, but these types look internal to the app modules, so forwarders would only keep the unclear name alive. The branch logic in LiveRoomViewModel stays exactly as it is. The emit still happens before the switch check, and the comment about the relation line being emitted regardless still holds.

Beyond the files I am editing, I still need to search for remaining references. Likely places are the dependency-injection wiring that builds AudioMicViewModel with the repository, the repository class itself and its file name, and any job registration for "live job 24". The getJSONObject calls for "member" and "target" in the parser stay as they are. Tests should pin down that a VIDEO_ROOM_RELATION_APPLY payload still parses to the renamed message with the same fields and still reaches relationshipFlow. For the rest, a clean compile is the main check.